The onboarding fragments still import the margin helper from the older top-level `extensions` package, while the rest of the onboarding code is moving to the `app.extensions` helpers. Those fragments should all use the one shared margin helper, so that layout adjustments behave the same everywhere and the old helper can later be dropped.

In OnboardingExpertInformationFragment a layout callback ends by resetting `onboardingExpertImageLayout` margins to zero. It does that through `setMargins` imported from `extensions`. The sign-up email fragment is being switched to `app.extensions.setMargins2`, and that fragment also moves from `conf.expert` to `conf.isExpert`. If I leave this fragment alone, it stays tied to the old package, and the onboarding screens depend on two margin helpers.

I only change the import and the single call site. I do not rewrite the margin logic here with `layoutParams`, even though the title layout just above already edits its params by hand. The aim is one shared helper, not fewer helpers. I still need to check that `setMargins2` takes the same four-argument order and applies values as pixels the way the old helper did. Other users of `extensions.setMargins` probably need the same migration before the old helper can go. A UI test should pin down that the image layout ends up with zero margins on all sides after layout.